In updateActiveSpeakerScore, the boolean that records whether a speaker switch is already waiting is named as though those updates should be ignored. That is not what it means, and the wrong name makes the switch-delay logic easy to misread. Rename it so the name says what it checks.

Today the flag `shouldBeIgnored` is set to `activity.activeSpeakerSwitchTime != null`. It is only true when a switch is already waiting. It feeds the branch `attendeeIdChanged && shouldBeIgnored`, which works out `secondsSinceSwitched` and may then apply the switch. So when the flag is true, the update is acted on, not ignored. The real "ignore" case is the `volume == 0.0` branch, and the comment there says silence leaves the pending switch alone. The name points a reader the wrong way.

I'm renaming it to `isSwitchPending`, which matches both the null check and the nearby comment about a pending switch. A bigger rework of the `when` is possible, but a rename keeps behaviour exactly the same, and here clarity is all I need. The local is used only inside this function, so its declaration and its single use are the only places to update. Existing tests on switch timing should pass without change. No new test is needed beyond confirming that the timing behaviour stays the same.